When an interstitial has already loaded and is waiting to be shown, another load request is never answered: the listener gets no ready callback. Callers, such as the Unity bridge, wait forever. Every load should report readiness, including one made while an ad is already waiting.

Today `load` sets `isAdLoaded = true` and calls `mediator.loadInterstitialAd` only when `isLoading()` is false. `isLoading()` probably reads that same flag. On success the listeners are copied and cleared, but `isAdLoaded` stays true until the ad is shown or a load fails. A second load while the ad waits therefore looks like a load in flight. It takes the else branch, where its listener is probably just queued, and with no mediator call pending nothing ever fires it. I will clear `isAdLoaded` in the success callback, so the flag really means "a request is in flight". A later load then reaches the mediator, which answers at once while its ad is ready.

I could instead have the manager reply itself when an ad is waiting. But the mediator knows better whether its ad is still valid, so I delegate to it. Because the mediator may call back synchronously on success as well as on failure, the comment in `load` should drop "on failure". The Unity test should load again while an ad waits, and assert that the count of HandleInterstitialReady messages reaches 4.